The code marks non-null parameters with a project-local annotation, `NonNullAnnotation`, which IDEs and static analysis tools don't recognise. MissionListAdapter and the other classes should use the standard JetBrains nullability annotations instead, so null-checking tools understand the contracts consistently across the codebase.

Today MissionListAdapter imports `app.annotation.NonNullAnnotation` and puts it on the `helper` parameter of `convert`, which overrides the quick-adapter base method. Tooling doesn't treat that custom annotation as a nullability marker, so it documents intent without being checked. An annotation of the same name (under `app.common.annotation` in RoundedImageView), plus a `NullableAnnotation` companion in some places, is spread across many classes. They include adapters, dialogs, RoundedImageView and the fragment's item decoration. So this is a codebase-wide swap, not a local fix.

I'll replace the import with `org.jetbrains.annotations.NotNull` and annotate `helper` with it. The body, which only binds rows where `getItemViewType()` is 0, stays untouched. Where the nullable variant also appears elsewhere, I'll use the fully qualified JetBrains `Nullable` so it doesn't clash with the androidx `Nullable` already imported. The project build probably still needs checking to confirm the JetBrains annotations artifact is on the classpath. After the swap, the old annotation classes and their remaining imports need a look for removal. This change alters no behaviour, so a successful compile is the real check; no new test applies.